The generated Moshi adapters in the models package, starting with the one for ComposizionePortafoglio, are written against unclear single-letter names. Examples are ca.p.a.c0, JsonReader.a, moshi.d, reader.c() and writer.h(). None of these match Moshi's published API, even though JsonReader is already imported from com.squareup.moshi. As a result the adapters are hard to read and check, and they do not line up with the Moshi library we build against. They should use Moshi's real names for its types and calls, and their JSON reading and writing behaviour should stay exactly as it is now.

Today ComposizionePortafoglioJsonAdapter imports its collaborators from a package with unclear names, ca.p.a.c0, ca.p.a.f0.b, ca.p.a.r and ca.p.a.z. JsonReader alone comes from com.squareup.moshi. The reader options are built with JsonReader.a.a(...). Adapters come from moshi.d(...), and the list type comes from ca.i.a.d.b.b.f1(List, ComposizionePortafoglioAsset). The parse method is an override called a. It drives the reader through c, g, r, t, z and e, and it looks up the synthetic constructor using b.c as the last parameter type. The write method is f, and it calls writer.c, h and f. The logic itself is the standard generated adapter: a when over option indexes, with each match clearing one bit of mask0.

The problem is that these names give no hint of what each call does, and they do not fit the library the class claims to use. I have to match each one by role, not by letter, because the same letter means different things on different receivers. On the reader, c is beginObject, g is hasNext, r is selectName, t is skipName, z is skipValue and e is endObject. On the writer, c is beginObject, h is name and f is endObject. On the adapter, a is fromJson and f is toJson. A blind search-and-replace on letters would break the code, so I map each call in its context. In the same way, JsonReader.a becomes Options with Options.of, moshi.d becomes adapter, the list type call becomes Types.newParameterizedType, and b.c becomes the default constructor marker in Moshi's internal Util.

I could rename every type reference in the class to its full Moshi name. That would touch the constructor parameter, every field type such as r<Double?>, and the toJson signature that takes writer: z. Instead I import Moshi, Util, JsonAdapter and JsonWriter under the aliases c0, b, r and z. That keeps the class body and signatures unchanged apart from the member calls, and it keeps this edit the same as in the sibling adapters. Those include PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter and PosizioneGlobaleTOLJsonAdapter, which get the same sweep. Those files also import f7.s.q and pass q.l, which becomes emptySet(). This file already passes emptySet(), so that part does not arise here.

Behaviour must not move. The options order, the branch indexes and the mask bits stay as they are. Index 0 clears bit 0 with 0xfffffffe, and index 1 clears bit 1 with 0xfffffffd. The comments already warn that these three must stay in step. Unknown names must still be skipped as a name plus a value. The constructor lookup must still ask for Double, List, the primitive int and the marker, in that order, or getDeclaredConstructor will fail at runtime and not at compile time. The renamed overrides must match JsonAdapter's abstract fromJson and toJson exactly, or the class stops compiling. That failure is useful, because it catches any letter I map wrongly. The arguments passed to the cached constructor further down the method still need a look, to confirm they agree with the types requested.

Beyond the adapters visible in this set, other generated adapters probably use the same unclear names and need the same treatment. I should search the models package for any remaining ca.p.a or ca.i.a references and for stray calls like .a(reader) once this file compiles.

A test should do a full round trip of a ComposizionePortafoglio through fromJson and toJson. It should parse an object that has only titoliAsset, and check that controvaloreTotaleEuro takes its default through the mask path. It should also feed an unknown key and check that it is skipped without error. toJson with a null value must still throw a NullPointerException with the existing "Wrap in .nullSafe()" message. Finally, toString should still return GeneratedJsonAdapter(ComposizionePortafoglio).